Several parameter names on the mobile visit log DAO interface describe the wrong thing. Arguments called cookie or deviceType actually say which log table to read, and begin/max are id bounds. Callers can easily pass the wrong value. The names should state what each argument really means.

Right now getMaxId, getMinId and getListByIdInterval take a String called cookie, and the Javadoc speaks of "a cookie's log range". The cookie-lookup methods and getLastMobileVisitLogByUserId take a second String called deviceType. In each of these places the value picks a table, so I'll call it tableId. In getUserIdsByCookie and getListUserIdByCookie the first argument really is a cookie, so that name stays. I'll rename begin and max to startId and endId, since the comment says the ids from getMinId and getMaxId serve as the bounds. I'll also change the Javadoc to speak of a table's range. The manager interface should get the same names so the two layers agree.

Renaming interface parameters changes no signature or behaviour, so keeping the old names with more Javadoc would fix nothing at the call sites. I still need to look at the implementations and any mapping that binds arguments by name, in case a name is referenced there. No behaviour changes, so a test only needs to confirm that existing callers still compile and that the queries return the same rows as before.